Screens return hard-coded integers from getViewModelId, such as 64 for the settings screen. These integers are the data-binding variable ids. When the layouts or binding variables change, the generated ids shift and the view model can be silently bound to the wrong variable or not bound at all. Each screen should return the correct id without manual upkeep.

Right now SettingActivity returns the literal 64 from getViewModelId. The base class probably passes that to the binding to set the layout's view model variable. That number is just wherever the generated BR class happened to put settingViewModel at some point. BR ids are assigned by the data-binding compiler, probably in sorted order of variable names, so adding any variable anywhere can renumber them. The literal then points at something else. Usually nothing fails at compile time, only at runtime, with a missing binding or a wrong one.

The fix is to import com.veldanix.xyh.BR and return BR.settingViewModel. That assumes the layout declares a variable by that name, which I still need to confirm. I'm not keeping the literals with comments, because they would still rot. The same swap applies to every other screen: login, splash, home, order, recharge and the others. A test should inflate each screen and check that the binding's view model is the activity's view model.